The generated binding classes, such as ItemDailyCheckInInfoBinding, refer to an unclearly named helper, unnamed.DefaultComponentHolder, for their default-component lookup. Because of this they depend on something outside the standard data binding library. The bindings should use the library's own entry point for that lookup, so that they stay consistent and maintainable across the project.

Each static factory in ItemDailyCheckInInfoBinding that takes no component calls DefaultComponentHolder.getDefaultComponent() before delegating. That covers two of the inflate overloads and one bind. The result is discarded, and the call delegates to the overload that takes a null component. The holder is imported from a package whose name is unclear, and the same pattern repeats in the other binding classes: TnViewItemBinding, TimesBeatBinding, MrExtraRowBinding and others. I swap the import to androidx.databinding.DataBindingUtil and call getDefaultComponent() on it instead. I leave each method's delegation and null argument as they are, so its behavior is otherwise unchanged.

I could delete the unused calls entirely, since their results are ignored. Keeping them preserves any side effect the lookup may have and keeps the edit mechanical across every binding. The same replacement has to be made in every binding class that still imports the holder. After that, the holder class probably needs a look to see whether anything else uses it. A test should inflate and bind each layout and confirm that a non-null binding comes back, with the expected view fields set. The project also has to compile with no remaining references to the old holder.